On the feedback screen, tapping the upload area asks for camera permission, but granting it does nothing: no image picker appears, so users cannot attach a screenshot or photo to their feedback. Only a denial gives any response, a toast. Once permission is granted, the tap should lead straight to choosing an image. A denial should still only show the permission-required toast.

Right now flUpload's click handler calls permissionLauncher.launch with the camera permission on every tap. The RequestPermission callback only handles `!granted` by showing R.string.permission_required. A grant, whether from the dialog or returned silently because the permission was already held, falls through with nothing done. That gap is the whole bug. The launcher itself is fine. It is registered early because registering later throws IllegalStateException, so I keep the registration where it is and change only what the result does.

I move the callback's handling into a_2(this, 15).onActivityResult(granted). The intent is that a grant opens the image picker and a denial keeps the toast; the name a_2 is unclear to me. The click moves to FeedbackClickListener(this@FeedbackActivity, 2), and since this file no longer uses the Manifest import, the permission request probably now lives there. I still need to check that it launches this same launcher. Launching on every tap stays acceptable because an already-granted permission comes back without a dialog. A test should drive the upload tap with the permission granted and assert that the picker activity starts. With it denied, it should assert the toast appears and no picker opens.